The code that materializes a modifier before emitting a layout node does not go through one helper. Different screens call different classes to do it: ComposedModifiers in app.request, ModifierUtils, ModifierMaterializer, and LayoutFactory. Because of this, the same operation looks different in every file, and it is unclear whether each one behaves like the standard Compose materialization. I want every layout-emitting call site, including the guide form screens, to call the standard Compose materialize entry point. That should make this code easier to read, compare and maintain, with no change in behaviour.

In GuideFormScreens, each layout block follows the same sequence. It reads composer.compoundKeyHash, takes the current composition local map, and calls ComposedModifiers.materialize on the modifier before it starts the reusable node. It does this for the padded column near the top, two column policies, and a nested row that materializes into rowModifier. The only thing this file wants from app.request.ComposedModifiers is that single materialize(Modifier, composer) call. The real problem is that materialization is reached through a different wrapper in almost every file.

I plan to import androidx.compose.ui.ComposedModifierKt and have each call site use ComposedModifierKt.materialize with the same arguments. I will leave the rest of each block unchanged: the key hash, the locals, the constructor lookup and the startReusableNode/createNode sequence. I prefer this to keeping the app.request wrapper and routing the other files through it, because the Compose name says what the call does and matches the Compose runtime. A wrapper would add a hop without adding meaning. The other files need the same swap. GuideSheetContent, ItemPickerLambda and SaleComposables each get the same change to their materialize calls and imports. TransferScreenContent calls a method named d on LayoutFactory, so there the method name d stays and only the receiver changes.

SaleComposables also moves related platform and semantics references to the androidx names: the keyboard controller local comes from CompositionLocalsKt, and UiRole becomes Role. It also drops an unused ContentScales import. After these edits I still need to check whether ComposedModifiers, ModifierUtils and ModifierMaterializer have any remaining callers. If they have none, they can be removed. A test should show that the materialized modifier and the resulting node tree are the same as before, for both the first insertion pass and the reuse pass.